The home screen's calls into its presenter and the support-launch callbacks no longer match the current APIs. The presenter's refresh and CMS-banner loading now take different named arguments, and the loading-state success case is now generic. The home screen should build again, keep refreshing cards for non-guest users, and let the banner load handle a pending deep link with a forced refresh.

In the signed-in branch, the home fragment calls presenter.refresh(shouldFetchCards = true) for non-guest users and presenter.loadCMSBanners(fetchBackendConfig = true). Those argument names probably no longer exist on the presenter. I'll pass doRefresh = true to refresh and keep it behind the !user.isGuestUser guard, so guests still skip the card fetch. For the banners I'll pass handleDeeplink = true together with forceRefresh = true, so the banner load can act on a pending deep link and not reuse cached content. CatalogActivity.tryClearCurrentDeepLink now also works without a name and then drops whatever link is pending. The banner deep-link path probably relies on that, but I still need to check how the presenter uses it.

LiveDataState.Success now carries a type parameter, so the two when branches in the chat and OCM launch callbacks must match on Success<*>. Loading still shows the progress bar. Error still clears isChatLoading in the chat path and hides the bar in the OCM path. A test should pin down three things: guests never trigger refresh, non-guests refresh with doRefresh, and the banner load always requests deep-link handling with a forced refresh.